When no interface setting is saved, the main screen does not load the project's notice page. Its periodic notice reload also keeps running after the screen is destroyed. The main screen should always load that notice page and stop the reloads when the screen goes away.

The notice WebView's URL probably depends on the "界面设置" entry in the "Setting" preferences. With that entry gone, a fresh MainActivity likely never loads notice.aspx. It should fall back to the project's own URL with projectID as the query parameter. RatingPushTest checks the same fallback when the screen returns from result code 2 with project 1002. So the URL-building path probably needs to be shared between onCreate and the result handling, not patched in one spot. The reload timer also seems to outlive the activity, so destroying the screen should cancel it.

In MainTest I remove the setting and build a bare MainActivity from the same intent. I then assert that the last loaded URL is projectUrl(1001) plus "notice.aspx?projectID=1001". After destroy, I try scheduling a task on the activity's timer and expect an IllegalStateException, which shows the timer was cancelled. For that, the timer has to be reachable from the test.